The user API interface is still called UserApi2, even though it is the app's main user service. The suffix suggests a second or interim version and makes the code confusing to read. The interface should be called UserApi everywhere it is used, with no change in behaviour.

MainActivity has UserApi2 injected as apiService, next to RedPacketApi, MessageApi and others. The same type also appears in FeebiSmartHomeActivity, LogonActivity, SettingsActivity and FeedbackActivity. In FeedbackActivity it is referenced by its fully qualified name. The "2" carries no meaning that the code needs, so the fix is a plain rename: the interface in com.torsano.jalrevio.api becomes UserApi, and every import and field type follows it. I am not keeping UserApi2 as a deprecated alias, because that would leave two names for one thing.

The dagger member injectors for HealthActivity, HealthDetailActivity and LogonActivity name Provider<UserApi2> directly, so their fields, constructors and create methods must change too. Their doc comments mention the type and should be updated as well. Any module that provides the interface probably also needs updating; that still needs a look. A grep for "UserApi2" should come back empty afterwards. Since behaviour stays the same, the check is that the project compiles and that login still receives an injected apiService.